Several methods in PWMMotif that return float[][] write their null returns as `(float[][]) null`. The cast does nothing, adds noise and probably triggers redundant-cast warnings. The cleanup should leave the methods behaving exactly as now, still returning null on invalid input.

PWMMotif has three early-exit paths that cast null to float[][] before returning it. The first is the string-parsing method when motifLength is below 1 or the element count isn't a multiple of 4. The second is inside that method's catch for NumberFormatException, after it prints the error to stderr. The third is the matrix-processing method when originalMatrix is null, empty, or has an empty first row. Since each method's declared return type is already float[][], a bare null converts implicitly and the cast is redundant.

The simplest fix is to drop the casts and keep every condition and message unchanged. Returning empty arrays or throwing would change the contract callers probably rely on when they check for null. There is no overload ambiguity in a return statement, so removing the cast can't change which type is returned. A test only needs to confirm that malformed strings, unparseable numbers and empty or null matrices still produce null.